Several camera URL changers and image-loading helpers carry names that say nothing, like ID1, json4, pt2, getCameraFor2 and loadRealPreview1. Some are numbered copies of a name that already exists. In the Washington DC DOT changer, the key constant and the local JSON variable should get names that say what they hold. Readers should not have to trace each one to learn its role. Behaviour must not change.

In ChangeUriUsWashingtonDcDot, ID1 holds the JSON key "id". getCameraFor uses it to read each element's id before it compares that id with cameraUrl. getJsonFromHtml keeps its intermediate string in json4. That method strips the LOAD_CAMERAS_PHP_ECHO_JSON_ENCODE_$_COLLECTION text, pulls data with the LOAD_CAMERAS pattern, and wraps a non-null match in brackets. The trailing digits in both names carry no meaning. I am renaming ID1 to ID_KEY so it reads as the lookup key, and json4 to plain json, because it is the only JSON string in the method. The logic stays exactly as it is, including the null return when the pattern finds nothing.

ID1 is public static, so other code may refer to it. I still need to search the project for any outside uses before the rename. The same sweep covers the Ozolio changer, where ID1 only repeats ID and can simply go; the Serbia changer, whose ID1 is a query regex; and the numbered methods in the preview-loading helpers. Any callers of those methods must be updated too. No new test is needed. The existing test for getJsonFromHtml, if there is one, should still see a single-object match come back as a one-element array, and getCameraFor should still return the image for a matching id.